Coroutine launches in this code go through an opaque helper, J3.y_2.p, called with a null context and a magic flag of 3. That makes it hard to tell where a job starts and under what settings. I want each launch to read plainly as a standard kotlinx.coroutines launch with default context and start, and to behave the same as now.

In StateChangeHandler, when z is true, the code starts a coroutine by calling J3.y_2.p(controller.w0(), null, new p.c0_2(controller, null), 3). The null and the 3 most likely mean "default context" and "default start" through a synthetic default-arguments mask, but nothing at the call site says so. I'll write it as BuildersKt.launch(controller.w0(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out the same defaults with library types. I'm calling launch directly instead of keeping a thin local wrapper, because the wrapper is exactly what hides the meaning. The same rewrite goes into UpdateCheckAction, and the Kotlin CoroutineBody call sites instead call the launch extension with its default context and start; both need the extra imports.

Ordering has to stay the same. The launch comes first, then the handleRef setup through L0.k_2.t. A test should confirm that turning the setting on still launches p.c0_2 on controller's scope and still stores the handle.